The gender-notification task test sets up its own throwaway home directory by hand. It saves and restores `user.home`, skips itself when `XDG_DATA_HOME` is set, and builds the repository directly. That boilerplate duplicates what the project's shared temporary-home test support already does. It is easy to get subtly wrong, and it drifts from how other UI tests isolate app data. The test should get its isolated app from the shared helper, so isolation is handled in one place.

Right now `GenderNotificationTaskTest` takes a JUnit `@TempDir` into a `home` field and stashes the original `user.home`. The test then points `user.home` at the temp dir and calls `AnimalExportRepository()` itself. An `@AfterTest` hook puts the property back afterwards. It also calls `assumeTrue` on `XDG_DATA_HOME` being blank, because an XDG override would probably send data outside the temp dir and make the test touch real user data. None of this is specific to gender notifications. The project already has a `TempHome` JUnit extension in `net.zalvitro.ui`, and registering it with `@JvmField @RegisterExtension` lets me ask it for an app with `tempHome.app()`. That removes the `File`, `AfterTest`, `TempDir`, `Assumptions` and `AnimalExportRepository` imports.

I prefer the extension to a shared base class or a copied setup helper. It keeps setup and teardown paired in one lifecycle object, and the field has to be `@JvmField` so JUnit sees a public field. I still need to check that `TempHome` covers what the old code did: restoring `user.home` after each test, and either skipping or redirecting when `XDG_DATA_HOME` is set. Otherwise this test could lose its guard. The test body and its assertion stay as they are. Creating a task from the notification screen must still store a pending gender-update task for the animal, now against an app built by the extension.